Three MathUtil helpers have names that misdescribe what they compute. sqrtDepthMinusOne approximates ln(value), roundSignificant rounds to decimal places, and sumLnFactorials returns ln(n!). Callers and readers get misled. They need names matching their documented behaviour, with every caller updated.

Each method's Javadoc already says what it does. The first repeatedly takes square roots and returns 2^k * (v - 1), approaching ln(value), with 1 giving 0 and nonpositive input giving NaN. The second rounds to a given number of decimal places, and 2.345 with 2 places gives 2.35; that is not significant figures. The third sums ln k for k = 2..n, which is ln(n!) for a single n, not a sum of several log-factorials. The old names describe how the code works or point to the wrong idea, so callers can't trust them. I'm renaming to lnApprox, roundToPlaces and lnFactorial and leaving the bodies alone, so behaviour, the NaN handling and the IllegalArgumentException for negative n stay as they are.

Adding aliases to keep the old names is an alternative, but that would keep the misleading names in use. Instead I'll update ChartPainter.format, the BivariateDensity expression, the log-transformed fit and power-curve code along with its comment, and the rounding test in NumericsTest. Any other callers still need a search. The existing test cases, 2.3449→2.34, 2.345→2.35 and -0.0999→-0.1, should pass unchanged under the new name.